Logging across the watch manager code goes through several different logger classes from scattered packages, each with its own method names (log, logWithMethod, info, error, debug). This makes log levels inconsistent and the code hard to follow. The endian converters and the other callers should all use the app's single logger in its own package, with short level-named calls (info, debug, error). Conversion behaviour and the log text itself must stay exactly as they are. Only the logger source and the level naming should change.

In the little-endian converter, every trace goes through logging.AppLogger. int2ByteArray and byteArray2Int call its generic log(TAG, message) before and after the conversion. convertStringToBytes calls logWithMethod(TAG, "convertStringToBytes", message) around the byte reversal. The big-endian sibling uses the same logger. Other callers import their AppLogger from the same or other unrelated packages (logging, log, a7, and so on) and use log or info/error/debug. There is no single logger and no common naming, which is the thing to fix.

I'm switching the import to com.samsung.android.app.twatchmanager.log.AppLogger. These are plain diagnostic traces, so the untyped log() calls become i(). The two logWithMethod calls also become i(), keeping "convertStringToBytes" as a separate middle argument, so that call still reads as tag, method name, message. I could fold the method name into the message text, the way int2ByteArray already writes "int2ByteArray() : >> ...". But keeping the three-argument shape leaves the call site close to what it is now. I still need to check that the shared logger has a three-string i overload and that it renders the method name sensibly, rather than treating the extra string as something else. TAG probably comes from EndianConvertor and needs no change.

The same migration has to be made in BigEndianConvertor, where log becomes i. In the Bluetooth classes, info, error and debug become i, e and d, and in the receiver log becomes i. Any leftover helpers tied to the old logger, such as the tag formatter or the lazy value, get dropped at those call sites. No arithmetic or buffer handling changes here. A test should still pin down the following: int2ByteArray writes the least significant byte first; byteArray2Int round-trips values, including negatives and 0xff bytes; and convertStringToBytes reverses non-empty input and leaves an empty string as an empty array.